The save worker thread and the add-info handler talk to each other through bare integers 6 to 9. Nothing says what each number means. That makes the save flow hard to read, and it is easy for the two sides to drift apart. The result codes should carry readable meanings that are defined in one place.

Right now AddInfoSaveWorkerThread.run calls saveRecords on the activity with dateList and validDates. On a result of 0 it sends message 6, and on anything else it sends 7. AddInfoHandler switches on msg.what for 6, 7, 8 and 9. In each case it dismisses the progress dialog and calls showDialog with the same number. The numbers do double duty as message codes and dialog ids, so they only line up by convention. Both sides carry comments that explain how the numbers are used, which shows the codes cannot explain themselves.

I plan to put named constants on AddInfoActivity: WHAT_SAVE, WHAT_SAVE_ERROR, WHAT_SAVE_IGNORE and WHAT_SAVE_ENFORCE. The thread and the handler will both refer to them. I am not adding a separate constants class or an enum. The handler uses these values as switch case labels, so they have to be compile-time int constants. The values must stay 6 through 9, because showDialog uses the same ids, and the activity's dialog creation probably still matches on those ids and needs a look. I will also check whether any other sender of 8 or 9 uses literals. A test should check that a zero result produces WHAT_SAVE, a non-zero result produces WHAT_SAVE_ERROR, and the matching dialog still appears.